The post details comments screen has accumulated lint and IDE warnings that make real problems harder to see. It compares a user-type string and then wraps the result in a ternary that returns true or false. It spells out fully qualified class names where the short name is already in use. It calls intValue() on the like count before doing arithmetic. I want these warnings gone so the file reads cleanly and new issues stand out. Profile navigation, sharing, like and unlike counting, and the network requests must behave exactly as they do today.

I'm working through the fragment's warnings, and they fall into three groups. In the two places that start a profile activity, the "isUser" extra is computed by calling getUserType().equals("1") and then passing the result through "? true : false". That ternary adds nothing, because equals already returns a boolean. The share handler builds its intent with android.content.Intent.ACTION_SEND, yet the next lines already use Intent.EXTRA_SUBJECT, so Intent is imported and the full name is only noise. Each of the AsyncTask bodies creates its list of acceptable media types with new java.util.ArrayList<MediaType>(), even though the declared type is a plain List.

The like toggle is the one group that touches numbers, so I look at it most closely. Because likeCount.intValue() is called, likeCount is presumably a boxed Integer. The code subtracts or adds one in six places: the label text, setLikeCount and the static TimeLine.likeCountAfterLikeFromPostDetails, in both the decrement branch and the matching increment branch. Writing likeCount - 1 and likeCount + 1 relies on auto-unboxing, which calls intValue() under the hood, so the result is identical. A null likeCount would throw a NullPointerException before this cleanup and will still throw one after it. I'm not changing that here, just noting that the behaviour doesn't shift. String.valueOf still receives an int in both forms.

I'm choosing the smallest edits the warnings ask for, not a broader refactor. The five AsyncTasks repeat the same header setup: HttpHeaders, an accept list holding APPLICATION_XML, and an HttpEntity. That invites a shared helper, and the two profile-launch blocks are near duplicates too. But pulling those out changes structure across several tasks, and it deserves its own review. For now I'm only simplifying expressions and names in place, which keeps each edit obviously equivalent.

There are two edge cases. For the "isUser" extra, putExtra with a boolean picks the same overload either way, since the ternary's type was already boolean, so the receiving activity reads the same value. For ArrayList, dropping the package prefix only compiles if java.util.ArrayList is imported, or becomes imported, at the top of the file. Nothing else in the project changes, so that import has to come from this file, and I still need to check the import block. I also need to confirm that no other class named ArrayList is imported that would shadow it. The same check applies to Intent, though the existing use of Intent.EXTRA_SUBJECT makes that one almost certain.

I'm leaving some things alone: the diamond operator on new ArrayList<MediaType>() and the string concatenation inside setText could also be tidied, but they aren't what I set out to clear. The share logic stays as it is. It still picks "image/text" when getLocalBitmapUri returns a non-null Uri and "text/plain" otherwise, and the subject still comes from com.edmodo.cropper.R.string.app_name. That qualified R reference is unclear to me, but changing which string resource is used is out of scope.

For tests, the aim is to show that nothing observable moved. A like/unlike test should start from a known count and check four things after each toggle. The label shows count plus one and then back to count, and setLikeCount stores the same string. The liked flag flips between "1" and "0". TimeLine.likeCountAfterLikeFromPostDetails holds the updated number. For navigation, a check that the launched intent carries isUser as true for user type "1" and false for anything else pins down the ternary removal. Beyond that, a clean compile is the main guard for the import change.